WebActivity has picked up small readability problems that make it harder to maintain. The url extra is read into a mutable variable with a stray trailing comma, and the first tab's binding is also declared mutable. One binding is named after a misspelling of Ecosia. The parameter of setUpWebView is called context although it is a LifecycleOwner. Several values are put into a temporary and used only once. handleDeepLink computes a path it never uses. The same kind of cleanup is under way in related scanning and image code. Behaviour must not change: the same tabs, the same search-engine matching and the same back handling.

In onCreate, the url extra is read with getStringExtra("url",), which has a dangling comma, and the result goes into a var that is never reassigned. The "open" boolean is read into a nullable local b, which is used only to call let and assign onlyOpen. The first tab binding, bindingGoogle, is a var even though nothing rebinds it. The Ecosia tab binding is called bindingEcosie. The drawable it uses is R.drawable.ic_ecosie. I leave that resource name alone, because renaming it means touching the resource itself and whatever else refers to it. Only the local variable gets the correct spelling. The label already comes from R.string.ecosia.

setUpWebView takes a LifecycleOwner named context, and the only thing that uses it is onBackPressedDispatcher.addCallback. That name suggests an Android Context, which this is not. The method's comment already says the callback is tied to the lifecycle owner, so renaming the parameter to lifecycleOwner makes the code say the same thing. This parameter is private to the method. Call sites pass it by position, probably, so they should not need to change, but I'll grep for any named-argument use to be sure.

Inside the callback, each branch of the URL matching does the same two things: put getTabAt(n) into a local tab, then call tab?.select(). I fold each branch into a single binding.tabLayout.getTabAt(n)?.select() call. I considered going further, with a table of host fragments mapped to indices or a when expression. I hold back for two reasons. First, the index mapping has to stay exactly as it is, because the comments note that tab order and indices are relied on elsewhere. Second, the restyleOnly flag must be set before the selection and cleared after it, and a bigger restructure would make that easier to disturb. Keeping the if/else chain unchanged means the order of the checks stays the same: bing.com, search.yahoo.com, duckduckgo.com, ecosia.org and yandex.com, with anything else falling through to tab 0.

In handleDeepLink, uri.path is assigned to path and never read, so it goes. The host check and the id query parameter logic stay as they are.

There are some edge cases to keep an eye on. Both forms of the intent read, the old one with the trailing comma and the new one without, are single-argument calls that return a nullable String. The url?.let branch therefore behaves the same, including when there is no intent or no extra. For "open", the chained intent?.getBooleanExtra("open",false)?.let only assigns onlyOpen when the intent is non-null, just like the old version with the temporary. A null-safe select on a missing tab is still a no-op.

The same rename-and-tidy pass covers related files. In ScanFrag, the analyzer class is renamed to BarcodeAnalyzer, and the camera test that checks the analyzer type has to switch to the new name or it will stop compiling. Nothing here should change behaviour, so I want tests that pin down what already happens. With "open" false, six tabs should be built in the expected order. Back navigation on a page from each search host should select the matching tab index, and an unknown host should select 0. The existing ScanTest assertion, updated to the new class name, should still pass.